Tapping "Contact us" in the home menu behaves badly. It opens the mail chooser even when no mail app is installed, and it also shows "You do not have any Email Configured" on the same tap. Users get mixed signals. With no mail app, only the toast should appear. With a mail app, only the chooser should open.

Right now the home screen's `cotect_us` menu handler probably builds the mailto intent for `R.string.email` and starts a chooser every time, then shows the "no email configured" toast as well. The existing test even asserts both at once: a chooser whose wrapped intent carries the email, plus that toast. The send-model screen already does this correctly. It checks whether anything resolves the SENDTO mailto intent before doing anything. I want the contact-us path to make the same check, so the two screens agree. The other option is to launch and catch the failure, but Robolectric never fails there, so that would hide the bug.

For the test, the mail-app ResolveInfo setup moves into a shared static `addMailApp(Activity)` in MiscTest that both tests use. The home test should pin three things:
- Before a mail app exists, a tap starts nothing and leaves the toast.
- After `addMailApp`, a tap starts a chooser whose EXTRA_INTENT data holds the email address.
- The chooser is the only activity started, so `getNextStartedActivity` returns null afterwards.